A free order offered to the driver for reservation appears in the driver's active orders list even though the driver has not taken it. The active list should hold only orders that are actually the driver's and under way, so free offers do not pose as current work.

Right now `getActive` in `OrderDao` selects every order whose status is at least `OrderStatus.CONFIRMED` and below `OrderStatus.COMPLETED`, ordered by rowid. `FREE_RESERVED` falls numerically inside that band, probably at 50 judging by the test data, so free offers are returned alongside real active orders. I can't just move a bound, because genuine active statuses sit on both sides of it. Filtering in Java after the query would work, but it splits the definition of "active" between SQL and code. Adding `status <> ?` with `FREE_RESERVED` as a third parameter keeps the whole rule in one query and leaves the ordering as it is. I'll add a short doc comment saying why the exclusion exists. Other free-offer statuses may need the same treatment, so the status values still need a look.

In `DataTest`, the pending/active/completed test should push a free order and show that the active count stays at 4. Order 9 currently uses status 50. It should move to 51 so it still counts as active, and a new order 2 at status 50 should play the free offer that `getActive` must leave out.